This casino table fragment talks to AndroidX through short, unclear names: lifecycle overrides `I`, `M` and `O` that set a field `J`, helpers `X()`, `W()` and `p()`, an arguments field `m`, types `n` and `e0_2`, `ConstraintLayout.a_2`, and `androidx.databinding.c.c` with `binding.u1`. None of these are the documented Fragment, DialogFragment, FragmentManager, ConstraintLayout or data binding APIs. That makes the class hard to read and tied to library internals.

It should use the public AndroidX API and keep the same behaviour. The sibling table fragments need the same treatment.

Today `createContentView` inflates the layout through `androidx.databinding.c.c` and returns `binding.u1`. `setupViews` calls `X()` and throws the result away, then builds a `GridLayoutManager` with only a span count of 2. It reads `game_id` and `game_name` from a field `m`, casts the icon's layout params to `ConstraintLayout.a_2`, and passes `X()` to `fetchButtonList`.

`onClick` declares its dialog as `n` and its manager as `e0_2`. It takes managers from `p()` or `W().B()`, reads a tag from `dialog.E`, and finishes with `dialog.j0(fm, tag)`. The lifecycle overrides `I`, `M` and `O` each begin with `J = true` and never call the superclass.

The need is readability and being able to build against the real library surface. From how each one is used, I read `X()` as `requireContext()` and `W()` as `requireActivity()`. `p()` looks like the child fragment manager, `m` the arguments bundle, `E` the tag and `j0` show. `I`, `M` and `O` match `onDestroy`, `onPause` and `onResume` from their bodies: release and stop, set `paused` and pause, clear `paused` and restart. `J = true` is probably the flag the base Fragment checks to confirm that super was called. Setting it by hand skips whatever the base class does in those callbacks.

So the overrides should call `super.onDestroy()`, `super.onPause()` and `super.onResume()` rather than poke the flag. Keeping a manual flag assignment would still lean on a non-public field and still skip the base work. I put the super call first, where `J = true` sat, so nothing else in those methods moves.

For inflation, `DataBindingUtil.inflate` with `attachToParent` set to false fits. The fragment hands the view back and its container attaches it, and `getRoot()` replaces `u1`. The public `GridLayoutManager` constructor needs a `Context`, so `requireContext()` goes there and the stray `X()` call disappears. The layout params become `ConstraintLayout.LayoutParams`, and the 1024:580 height calculation stays as it is.

Edge cases. `getArguments()` can return null. The code dereferences it directly, as it did with `m`, so a missing bundle still fails early. `requireContext()` and `requireActivity()` throw when the fragment is detached. In `update` that call is already inside a try/catch that prints the exception, so a late observer callback won't crash. The flip-sound path returns early while `paused` is set, but otherwise it now depends on the fragment being attached.

For the rules dialog, the tag is read from a freshly built dialog via `getTag()`, which is null at that point. That probably matches what `E` returned, so I keep it rather than invent a tag. The results dialog still goes to the activity's support fragment manager with `gameId` as its tag. The place-bet sheet uses the child manager with "Casino_Place_Bet_Dialog".

The other table fragments share the same pattern: `CasinoTableFragment`, `MelviRelFragment` and the other fragments using `n`, `I`/`M`/`O` and `X()`. They need the same conversion so the base `ObservingFragment` contract stays uniform. `MelviRelFragment` also needs `AppFlags` moved to `config` and `selectedButtonIndex` renamed to `selectedPosition`. I should check that `ObservingFragment` itself doesn't rely on the old names.

A test should launch the fragment with `game_id` and `game_name` arguments. It should then drive it through resume, pause and destroy without a super-not-called failure. It should check that `paused` flips and that the icon height equals width * 580 / 1024. Finally it should check that the rules and bet dialogs land in the child fragment manager, and that the results dialog lands in the activity's manager tagged with the game id.